In BaiDuPCS, the download-completion code that prepares the destination folder and moves the temp file uses the opaque local names f2, p2 and f3. This makes the move step hard to read and review. Give those locals descriptive names without changing behavior.

Once a download finishes, the code reports full progress and logs the destination path. It then builds a File from task.taskInfo.getDstPath(), takes its parent path as a string, and wraps that in a second File. If the parent does not exist it calls mkdirs(), then hands the temp file and the destination File to executeMoveTask. The logic works. The names f2, p2 and f3 just say nothing, and the numbering suggests an f1 that does not appear here. I am renaming them to dstFile, parentPath and parentDir.

This is a pure rename, so behavior stays the same. The existing mkdirs() return value is still ignored, and a null parent is still passed to new File. I am not touching either here. The renamed variables are locals confined to this block, and nothing else in the file needs to change. No new test is needed, though existing download-completion tests should still pass.